The season list has to show TMDB episode groups alongside regular seasons. Today a TmdbGroup only carries its raw decoded fields, so the list has no uniform key, title and episode count to read from it. Groups should present those like a season does.

Right now TmdbGroup's decoding constructor fills id, name, order and episodes from the seen bitmask. Absent elements fall back to "", 0 or EmptyList.INSTANCE. Nothing on the class speaks the season list's vocabulary, so the season-list code (SeasonListUtils) would have to special-case groups. SeasonRecord is gaining a title taken from its name in the same way. I give TmdbGroup three final fields, key, title and episodeCount, and set them at the end of the constructor from the already-defaulted id, name and episodes. Reading this.id rather than the raw parameter means a group whose id was never seen gets "" and not null. An empty episode list gives a count of 0.

Deriving the fields in the constructor is simpler than adding getters and keeps field-style access consistent with SeasonRecord. The season-list code still needs a look so it reads these fields. Equals and hashCode probably should not include them, since they are derived.

A test should decode a group with and without each seen bit set. It should check that key equals id, title equals name, and episodeCount equals the size of episodes, including the defaulted cases.